The test runner that drives the app under Robolectric does not open links the way a device does. When a test starts from a tapped link, the runner always hands the link to the Loader screen, whichever screen the app's manifest actually routes that link to. When a screen opens another one with an implicit intent, such as a plain ACTION_VIEW of a URI, the runner ignores it and never moves on. Both link paths should behave as on a phone: the link goes to the app's own screen that claims it, and a link that no screen of the app takes fails the test with a clear message.

Right now the static start method builds its first activity as Loader every time. When there is a link, it wraps it in an explicit ACTION_VIEW intent aimed at Loader. In the loop that follows started activities, only intents carrying a component are turned into an ActivityController, through Class.forName on the component's class name. An implicit intent has no component, so the loop skips it, and a screen that opens one of the app's own deep links looks stalled. The cause is that the runner never asks how the link resolves. It assumes Loader, or it needs an explicit class.

I want one helper that resolves an intent the way the system does for a tap. It will call the application's PackageManager.resolveActivity with the intent and flags 0, and accept the result only when it is non-null and its activityInfo.packageName equals the app's package. On success it sets the class name on the intent, so later code can read getComponent() as before. A second small static helper will turn a component into an Activity subclass, and both the start path and the push loop will use it, so the Class.forName code stays in one place. I am checking the package because an intent for an external browser, a share sheet and the like must not get pushed as if it were ours. Those should stay started but unconsumed, as they are today.

At start, a null link still means Loader with a null intent. A non-null link that resolves to no screen of ours now fails at once with "no screen of the app takes " plus the link, instead of quietly landing on Loader. Mutating the intent inside the check is deliberate. Robolectric's shadow package manager probably needs the manifest's intent filters for resolution to work, so I should verify that the test manifest registers them. In the loop, evaluation order matters: explicit intents short-circuit and never reach resolution.

Tests should pin down four things. A link claimed by a non-Loader activity starts on that activity. A screen firing an implicit ACTION_VIEW for our own scheme pushes the matching screen, and that screen's request code is kept. An external URL is not pushed. A start with an unclaimed link fails with the assertion message.